This factory class still refers to shared utilities (executor, logging, optional results, immutable set builder, argument checks, providers) by names that the rest of the code base has moved away from. Other files that use these same utilities now use one consistent set of names, so this class is out of step. It is hard to read and may stop compiling as those files settle on the new names. Bring the class in line with the names used elsewhere. Every branch should keep exactly its current behaviour, including log messages, returned values and pin configuration.

The switch in this factory builds several unrelated objects based on an integer case. Case 0 casts `first` to an executor type and resolves a trace file. It logs through `WireFormatHelper.logWithCause` when clearing fails, returns `Optional.of(file2)` on success and `Absent.INSTANCE` when the directory cannot be created. Case 1 builds pin sets with a `PinSetBuilder` and logs each pin through `LogBuilder.withLogSite`. A later case calls `Preconditions.checkArgument`. Case 6 reads a value from a `FactoryProvider`. None of this is broken in logic. The problem is that these names no longer match the ones the neighbouring files use for the same concepts.

In the other files that change alongside this one, I can see the same vocabulary taking hold. `TargetingDataLoader` now uses `FrozenSet.Builder` where it used `PinSetBuilder`, and logs through `LoggingApi` with `withInjectedLogSite`. `SyncHelper` takes `Provider` instead of `LazyHolder`. `MultiStepFunction` uses `LoggingApi` casts and `LoggerFactory` for the logger type. This class should use the same names: `ListeningExecutor` for the executor in case 0, `LoggerFactory.logWithCause`, `Result.of`, `LoggingApi` with `withInjectedLogSite`, `FrozenSet.Builder`, `Checks.checkArgument`, and `Provider` in case 6.

I could leave this file alone and add aliases or wrapper types so both sets of names resolve. That would keep two names for each concept, and the inconsistency is exactly what I want gone. A straight rename keeps each call the same: same arguments, same log-site strings and line numbers, same format string and parameters. Every call site stays on one line, so the change is easy to review.

There are a few details I need to check. In case 0 the success path returns `Result.of(file2)` while the failure path still returns `Absent.INSTANCE`. I need to confirm that `Absent` is the empty form of the same result type, so both branches still fit the method's return type. If it is not, the absent value needs renaming too. The null behaviour the comment in case 0 describes, where `getClass()` on a null task throws before anything is submitted, does not depend on the executor's type name, so it should hold. In case 6 the provider's `get()` result is still cast to `ConfigValue` and its `value` read as a float. I should check that `Provider` is the generic type whose `get()` returns `Object`, so that cast still compiles. For the pin builder, `add` taking a byte array and `build()` feeding `addPublicKeyPins` must exist on `FrozenSet.Builder` with compatible signatures.

Other code may still name the old types, and it will need the same update. That includes whatever defines `CpuProfilingLogger.LOGGER` and `CronetPluginBase.LOGGER`, and callers that build this factory with a `FactoryProvider`. The import lists of this file must also change to match. I will search for remaining uses of the old names rather than assume they are gone.

Tests should pin down behaviour, not names. For case 0 that means a present result wrapping the file when the directory exists, the empty result when it cannot be created, and a logged, swallowed exception when clearing fails. For case 1, one pin set per configured pin, with all of its hashes, passed with the right hostname, subdomain flag and expiry date. For case 6, the provider is read on every call. Beyond those tests, the build itself is the main check that every renamed type resolves.